When weight is shown in stones and pounds, a value just under a whole stone comes out wrong. For example, 76.2 kg is 167.99 lb, and it shows as 11 st 14.0 lb instead of 12 st 0.0 lb. The 14-pound remainder also has no row on the 0–13 pound wheel. The stone display should carry the rounding into the stones everywhere it appears.

In WeightEntry the code takes the unrounded pounds from kilosToPounds and splits them into whole stones and w % 14. Only after that split is the remainder rounded half-up to one decimal with BigDecimal. A remainder of 13.96 therefore rounds to 14.0 while the stone count stays one short. The existing comment admits that 14.0 has no row on the pound wheel. Clamping the remainder to 13.9 would hide the problem but would show the wrong weight. The right fix is to round the pounds to tenths before the split, so that w / 14 picks up the carry and w % 14 always stays under 14.

The same split is done in FormatString, StoneFormat and the preset in CreateDialog, and they need to agree. Each one gets the same pre-rounding. I keep the later setScale because float modulo can still leave noise such as 0.29999. The comments there are reworded. A test should use 76.2 kg and pin 12 st 0.0 lb in the profile caption, the dialog wheels, StoneFormat and the WeightEntry row. It should also check that saving after bumping the stone wheel stores 13 stones in kilos.